Bp2wConstant and Bp2wConfig use Java-style getter and setter calls, and the bound flag is sometimes called `deviceBind` and sometimes `isDeviceBind()`. The Kotlin call sites should read and write these values as plain properties under one consistent name, so callers stop mixing the two styles.

Right now HttpUtils gates two paths on `Bp2wConstant.isDeviceBind() != 0`. One is the analysis upload, which calls the listener with CODE_404 and an empty RealmAnalysisResults. The other shows the unbind toast and calls the listener with CODE_404. Meanwhile DataSourceActivity writes the same state as `Bp2wConstant.deviceBind = 0`, and BpwMainActivity and BpwSettingsFragment call setters like `setAvgMeasureMode`. Once the holder exposes plain Kotlin properties, the bound state is a single Int property named `isDeviceBind`. Every reader and writer has to use property syntax with that one name, or it won't compile.

Both checks in this file keep the same meaning: only 0 counts as bound, and any other value still stops early with CODE_404. I'm keeping the Int comparison rather than turning it into a Boolean, because it isn't clear whether other nonzero values carry meaning. Other call sites probably need a look for leftover setter calls. A test should confirm that a nonzero `isDeviceBind` short-circuits both paths and that 0 lets them proceed.